Writes to the Model (setting a single path, setting many values at once, and removing a path) are not coordinated with reads. Concurrent access can therefore see half-applied or corrupted state. All mutating operations should be serialized with reads, as get already is, so callers from multiple threads get consistent data.

Right now the doc comment on set openly says that, unlike get, its writes are not synchronized against concurrent reads. setAll loops over the map calling MapUtils.setValue on this.data, and remove walks or deletes paths, all without any lock. Although get is synchronized on the Model instance, a reader can still run while a writer is halfway through mutating the nested maps. That can produce torn reads or possibly concurrent-modification failures inside the underlying map. The simplest consistent fix is to put @Synchronized on set, setAll and remove so they take the same monitor as get, and to update set's comment to say it is now synchronized.

I'm choosing this over a separate lock or a concurrent map. A concurrent map would not make multi-key setAll atomic, and it would not protect path walks across nested maps. Making setAll synchronized as a whole means a reader sees either none or all of the batch, which is worth pinning in a test. I should also check whether other writers in the class, or callers that reach data directly, bypass the monitor. The page view model probably does not share this lock, and that should be looked at. A test should hammer set/remove from several threads while reading through get and assert it never fails or sees a partial setAll.